The dialog fragments that edit sale lines, discounts, service fees and gift exchanges compare against bare numbers. The 2 passed as KEY_ACTION in the list-refresh broadcast means "update the view". The 1 and 0 mean amount versus rate for discounts. The 1 and 2 from the context menu mean delete and edit. The 9999 is the quantity cap. Readers have to rely on comments to decode these values. I want the meanings to be explicit and shared, so the same concept cannot drift between screens. Behaviour should not change.

In DialogEditSaleDetailFragment, three places use magic values. The refresh broadcast puts 2 into "KEY_ACTION". The quantity watcher clamps to 0..9999. setDiscountForSaleDetail treats getType() == 1 as a fixed amount, with a comment to explain it. The gift and discount dialogs repeat the same conventions with their own literals. The receiver that reads KEY_ACTION probably lives in OrderTaFragment, so its meaning belongs there. I will reference OrderTaFragment.LOAD_UPDATE_VIEW rather than invent a second name in Constants.

The discount and service-fee type is a cross-cutting domain value, so it gets its own ValueType holder with TYPE_AMOUNT and TYPE_RATE. The gift dialogs use DialogContextFragment.ACTION_DELETE and ACTION_EDIT. The quantity cap is global, so it goes in Constants as MAX_QUANTITY. The prerequisite is that every new constant keeps the exact current value. That means LOAD_UPDATE_VIEW is 2, TYPE_AMOUNT is 1, TYPE_RATE is 0, ACTION_DELETE is 1, ACTION_EDIT is 2 and MAX_QUANTITY is 9999. I need to check these against the receivers and the adapters that emit the action codes, because a mismatch would silently change behaviour. I should also check whether the existing symbols are already defined with other values before I reuse them.

Edge cases stay the same. A typed "12345" still becomes 9999. A negative quantity still becomes 0. A non-amount type still falls to the rate branch. The comments that mention 9999 and "type 1" can stay for now.

Tests should pin these points. Entering 12345 yields a quantity of 9999. An amount-type discount sets discountAmount and zeroes the rate. The refresh broadcast still carries KEY_ACTION equal to what OrderTaFragment handles as an update.